This permission screen file in app.permission2 imports LazyItemScope, ColorValue and TextStyle from packages where those types are not found, so it does not compile. It should point at the packages where the types actually live, so the screen builds again.

The file currently takes LazyItemScope from app.compose.lazy, ColorValue from app.graphics and TextStyle from app.text.style. Those locations probably no longer hold those types, so resolution fails. The fix is to import LazyItemScope from androidx.compose.foundation.lazy, ColorValue from graphics, and TextStyle from text. Nothing else in the file needs to change. The neighbouring app.graphics.ColorUtils and app.text.FontWeight imports stay as they are, which suggests only these three types moved. I still need to check that those two still resolve.

I prefer retargeting the imports to adding aliases or forwarding types at the old paths. Forwarders would keep two names for the same type. The code's own mix of app.* and unprefixed packages, such as layout.WeightedRowLayout, already shows types spread across both. Other files that import from the old paths probably need the same edit. A compile of this module is the main check. A screen test rendering the lazy list items with the text style would confirm the types line up.